The model classes for the photo share payload, and the user and chat models that sit alongside it, still map their fields to JSON keys through an annotation from a package called "unnamed". The project's models should be moved onto Gson's own field-naming annotation, so that they bind through Gson. The server keys must stay exactly as they are today ("photo_id", "type_id", "store", "emotion", "xdp_gender", and so on), so existing responses keep deserializing unchanged.

Today PhotoShareInfo and its nested FriendBean mark snake_case server keys with JsonField(name = ...) from the unnamed package. Some fields have no annotation and map by field name: friend, uid, nickname, image, disabled, sign, level and birthday. The comment on the friend field names this when it says friend "has no JsonKey" and maps by field name. Other models use the other forms of the same annotation, the bare JsonField("...") and JsonField(value = "..."). The aim is to put every model on com.google.gson.annotations.SerializedName, so one Gson-based mapping covers them all.

In this file the swap is mechanical. Each JsonField(name = "x") becomes SerializedName("x") with the same string, and the import changes with it. I keep every key string as it is. The ones whose field names differ from their keys matter most: store goes to shopInfo, emotion to emojiInfo, xdp_gender to gender, and voice_content, voice_duration, avatar_border, vip_level and media_name follow the same pattern. If one of these were dropped, that field would quietly come back null or 0. I leave the unannotated fields alone, because Gson's default naming uses the plain field name, which is how they map now. That holds only if the Gson instance has no field-naming policy set, and I still need to check that. I don't touch the Parcelable code.

The other models get the same treatment, including UserInfo, ChatCardsOwnerInfo, RecommendFriendMessage, PhotoUpdateUserInfo and LoginModel. Any parsing call that used the old library will need checking, and so will the question of whether anything else still imports it. A test should parse a sample share JSON with "store", "emotion" and "friend" objects and assert that shopInfo, emojiInfo and the friend's gender and vipLevel come through filled in.